In the city manager screen, the loop that finds the located city keeps that row's position in a one-letter variable `i`, next to a loop counter `j`. The name should say what it holds so the later removal of that row is easy to follow, with no change in behaviour.

Right now the code walks `manageArrayList` with `j`. Each time a row's `getLocation()` equals "isLocation", it stores that row in `cityManageLocation` and its position in `i`. After the loop, if a row was found, it calls `initCityLocation` and then `manageArrayList.remove(i)`. Because `i` and `j` sit so close together, a reader can easily mix them up or assume `i` is another counter. I will rename `i` to `locationIndex` and leave the logic alone. It still starts at 0 and still tracks the last match, which is what the existing comment about several rows being marked isLocation says.

This is a local rename only. Nothing outside the method reads the variable, so no other code has to change. A test should pin down that when two rows are marked isLocation, the last one goes to the header and is the only one removed from the list. It should also check that when no row is marked, the list stays the same size.